The booking date/time screen's four selector cards (entry day, entry time, exit day, exit time) show stale or wrong values. They read fields that no longer match what the user picks in the calendar. Each card should show the date or time the user actually selected, so the screen agrees with what gets confirmed.

Right now BookingDateTimeScreen fills its selector cards from calendarUiState.value.entryDate, entryTime, exitDate and exitTime. In the daily case, the first card falls back to entryTime, and otherwise it uses exitDate. For the "DATETIME" calendar type, the confirm logic in BookingDateActivity decides whether the button is enabled from the selected values: getSelectedDateEnter, selectedTimeEnter, selectedDateExit and selectedTimeExit. So the cards can probably disagree with what is about to be submitted. The fix is to read selectedDateEnter, selectedTimeEnter, selectedDateExit and selectedTimeExit from the UI state instead.

I'm pointing the screen at the same selection fields rather than keeping the old entry/exit fields and syncing them. Keeping both copies is what lets them drift apart. I still need to confirm that the UI state type exposes these four names and that the view model writes them when a day or time is picked. Empty selections should still render sensibly. A test should check that choosing each value updates the matching card, including the isDaily branch, where the first card shows the entry time.